In the battery-level helper in PhoneUtils, the sticky battery intent sits in a local named `batteryManager`, which reads like the `BatteryManager` class or service. Other misleading names are being cleaned up across the codebase. The variable should be named for what it holds, with no change in behaviour.

In the fallback branch of the battery method, the code wraps the application context in a `ContextWrapper`. It calls `registerReceiver(null, …)` with an `ACTION_BATTERY_CHANGED` filter, which just returns the last sticky `Intent`. It then reads `EXTRA_LEVEL` and `EXTRA_SCALE` from that intent and returns `level * 100 / scale`. The local holding that intent is called `batteryManager`. That is confusing right next to uses of the `BatteryManager` class for the extra keys, because it suggests a system service when it is really an `Intent`.

I'll rename it to `batteryStatus` and touch only its declaration and its two `getIntExtra` calls. The name is local, so nothing outside the method is affected. The arithmetic, the -1 defaults and the earlier branch stay exactly as they are. No new test is needed. The existing build, plus any battery-level checks, should still pass with identical results.